DispatchedTask is hard to read and maintain because it works through short, unclear type and method names (the base class, the continuation, the context, the job, the thread-context helpers, the exception holder) instead of the kotlinx.coroutines and Kotlin types they stand for. Nobody can tell at a glance what `run` does with the job, the thread context or a failed state. The class should speak in the real coroutine library vocabulary (Continuation, CoroutineContext, Job, CompletedExceptionally and so on) while keeping exactly the same resume, cancellation and error-reporting behaviour.

Right now DispatchedTask extends `x53` and describes everything in names that say nothing. `getDelegate` returns an `sz`, which `run` casts to `l90` and reads `p` and `r` from. The context is an `e00`, thread context is swapped with `an1.G` and put back with `an1.A`, and `qe.u0` is only called when `oldValue` differs from `an1.l`. The job is an `nb1` found with `context2.M(ud0.q)` and checked with `b()` and `q()`. Failed states are `yv` objects whose cause is the field `a`, and fatal problems are reported with `q30.v` wrapped in a `t00`. The comments explain the intent, such as the job being looked up only in modes 1 and 2 and an inactive job winning over a success value, but the code cannot be checked against them without decoding every name.

The structure and control flow already match the coroutine dispatch machinery, so I only need to name things correctly. The base class becomes `kotlinx.coroutines.scheduling.Task`. The delegate becomes a `Continuation`, cast to `DispatchedContinuation`, with `continuation` and `countOrElement` as its fields. The context becomes `CoroutineContext`. Thread handling goes through `ThreadContextKt.updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`, and the undispatched case uses `CoroutineContextKt.updateUndispatchedCompletion` returning an `UndispatchedCoroutine` whose `clearThreadContext()` decides whether to restore. The job lookup becomes `context2.get(Job.Key)` with `isActive()` and `getCancellationException()`. `getExceptionOrNull` tests for `CompletedExceptionally` and returns its `cause`. Fatal reporting uses `CoroutineExceptionHandlerKt.handleCoroutineException` with a `CoroutinesInternalError`. I add the matching imports.

I keep the current structure instead of reworking `run`. The restore happens both in the catch block before rethrowing and after the normal path, and I leave both copies. Merging them into a finally block would tidy the code, but it would mix a behaviour question into a naming change. The odd `if (false) throw (k90) null` guard and the `k90` catch that reports `e.l` stay as they are. That type's real meaning is unclear to me, and I will not guess at it here.

There is one spot to be careful about. Today the cancellation branch builds its failure with `qw2.d(cause)`, while the exception branch uses `new ql2(exceptionOrNull)`. I am moving both to `ResultKt.createFailure`. These are probably the same thing: a Result failure wrapper, once through the factory and once through the constructor. I need to confirm that `ql2` really is the failure holder the factory creates, so that `resumeWith` receives an equal object. If it is something else, this is not a pure rename.

The edge cases stay the same. The job is only looked up when the state has no exception and the mode is 1 or 2. An inactive job calls `cancel(cause)` and then resumes with a failure built from the job's cancellation cause. The thread context is only put back when `undispatched` is null or `clearThreadContext()` returns true. Other throwables still go to `handleFatalException`. Every subclass that overrides `getDelegate`, and every caller that relies on the `x53` supertype, has to move to the new types too, probably across several files. `getSuccessfulResult` and `takeState` keep their `Object` signatures.

A test should pin down the behaviour. In modes 1 and 2 with a cancelled job and a success state, the continuation gets a failure carrying the job's `CancellationException`, and `cancel` is called once. In mode 0 the same setup resumes with the success value. A `CompletedExceptionally` state resumes with its `cause` whatever the job state is. The thread context is restored both when `resumeWith` returns normally and when it throws. A throwable other than `k90` raised inside `run` reaches the context's exception handler as a `CoroutinesInternalError` with the original throwable as its cause.